The code that puts reminder and emergency dialogs on screen uses names that don't say what the code does. One method named for reminders also shows emergency messages, and nearby helpers have unclear or misleading names. I want clear, consistent naming so readers and future maintainers know what each call shows, with no change in behaviour.

Right now `ShowNextDialogRunnable` walks the reminders and picks the first one that is not a notify reminder, is active (the current time is at or after its start and before its end), and is not in `pendingRecordings`. It passes that reminder to `handler.showReminder` and breaks. It then checks whether `emergencyMessage` is inside its own window and, if so, also passes it to `showReminder`. The method is named for one kind of message but used for both, so the name misleads.

I'll give the handler method a general "show message" name and update both calls here. I prefer this to a separate emergency method because the display path is the same. The rename has to reach the handler's definition and any other callers, which I still need to check. Related cleanups fit with it. The login screen's helper gets a name about login responses so it doesn't read as the same generic "show message". `OptInScreen`'s oddly named helpers get descriptive names, and the error toast reads the response through `getBody`. I'll still need to confirm that `getBody` returns the same text the toast used before. Tests should pin down that nothing else changes: the start-inclusive, end-exclusive window, skipping notify and pending reminders, stopping after the first match, and the emergency message still showing when it is active.